The notes-column code still compiles against the old utility library layout. It imports `AquaDialogs` and calls `showOptionDialog`, and it pulls `CollectionUtils2` from the serialization package. The library now offers a `Dialogs` class with `showOption`, and `CollectionUtils2` lives under `com.selrenix.tools`. This class needs to follow the library so the build works again. The delete-category-column confirmation must behave exactly as it does now.

This class shows one confirmation dialog before a category note column is deleted. It calls `AquaDialogs.showOptionDialog` with the owner, a formatted message, an empty title, the numbers 2 and 3, no icon, and the two translated answers. The cancel answer is the default. Any result other than `JOptionPane.YES_OPTION` aborts the delete. The dialog class has been renamed to `Dialogs` and the method to `showOption`. `CollectionUtils2` has moved from `com.selrenix.serialization` to `com.selrenix.tools`. The other callers are being moved the same way. I'm changing only the import lines and the one call, and I'm passing the arguments through untouched.

I don't wrap the old name or keep an alias, because every caller is migrating together. The risk is whether `showOption` keeps the same parameter order and return values. The existing comment depends on index 0 equaling YES_OPTION, so that needs a check in the new class. Other imports such as `ObjectCopier` still resolve from serialization, and uses of `CollectionUtils2` further down this class probably need no edits beyond the package. A test should confirm that choosing cancel, or closing the dialog, still leaves the column in place.